Banner and reward-video ads in the app's ad manager rely on native entry points for loading, lifecycle cleanup and most listener callbacks, so this behaviour cannot be read, stepped through or tested on the JVM side. I want banner and reward loading, the forwarding of ad events to the app's listeners, per-position show counting, and banner teardown when the hosting activity is destroyed to work in plain Kotlin. When ads are disabled, callers must receive a clear failure. The reward flow should still report its events correctly to the screens that use it.

Right now `loadBannerAd`, `loadRewardAd`, the private static `removeAdViews`, the banner observer's `onStateChanged`, and most overrides in the two listener classes are declared `external`. Their behaviour sits outside this file. The surrounding Kotlin only shows the class shells: the constructors that capture `source`, `holder`, `activity` and `key`, the `SharedAdHolder` slot, and the comment that the observer keeps a strong reference to the activity while it is registered. I am giving those shells real bodies so the ad flow lives here.

Both loads start the same way. If `enabled` is false, they report `onAdFailed("ads disabled")` to the caller and stop. Otherwise they create a fresh `MAdHolder` and call `load` with `AdHolderParams`. For a banner, the params receive the container through `setBannerContainer`. The holder is also stored in `sharedAdHolder` together with the key and container, and a `LoadBannerAdObserver` is attached to the activity's lifecycle so the banner is torn down with the screen. The reward path needs no container or observer. It passes empty params and wraps the `AdEventListener` in `AdListenerWithSource`. The banner load uses `InterstitialAdListener`, which is the class name the existing code already expects for that role.

In both listener classes the callbacks mostly forward to the source. `onAdLoaded` notifies the source and then calls `holder.show(activity)`, so a load turns straight into a show. `onAdShowed` records the show through `AdShowCountCenter.getInstance().addADPositionShowCount(key)` before notifying the source, which keeps per-position counting in one place. In the listener that also carries reward callbacks, `onAdClosed` destroys the holder before forwarding. `onAdShowFailed` is folded into `onAdFailed` using `error.message`, and `onRewardFinish` passes straight through. The other listener's `onAdFailed` takes a nullable string, so I map null to an empty string. I am leaving `onAdClicked`, `onRewardVideoCached` and `onSkippedVideo` external for now. Their handling is a separate question.

The observer acts only on `ON_DESTROY`. It removes itself first, so it never fires twice and releases its hold on the activity. Then, if a shared holder exists, it clears that holder's container when one is present, destroys the holder, and nulls `sharedAdHolder`. `removeAdViews` becomes a plain `group.removeAllViews()`. I keep it private and `@JvmStatic` because the note says native code may still call it, and changing that signature could break such a caller.

Other pieces move with this. `AdApi` should fire `onCreate` together with `onComplete` when the reward is granted, rather than firing `onCreate` on show. That way an ad closed early does not count. Its `logEvent` should also report through `StaticsUtils`. The dialog binding needs concrete `getRoot`/`inflate` bodies and the extra view fields that `AdIaaDialog` refers to. `MmkvStore` gains a string getter. The remaining external members in this file still need a look to confirm nothing else depends on the parts I am leaving untouched.

Tests should pin down the following:
- With ads disabled, both loads fail with exactly "ads disabled" and never touch a holder.
- A load callback triggers `show` on the same holder.
- Each show increments the count for its key.
- `onAdShowFailed` reaches the source as `onAdFailed` carrying the error message.
- A null failure string arrives as an empty string.
- Destroying the activity empties the banner container, destroys the holder, clears `sharedAdHolder`, and unregisters the observer.
- Lifecycle events other than destroy change nothing.